In the preference-change listener, the local names are misleading. The intent is called startPrefIntent, but nothing is being started; it is a broadcast. The map of all preferences is called keys, but it holds values. Rename them so the code reads clearly, with behaviour unchanged.

Right now onSharedPreferenceChanged builds an Intent named startPrefIntent and fetches sharedPreferences.getAll() into a map named keys. It then checks that the changed key exists and that its value is a String. If so, it puts that string as an extra, sets the ACTION_PREFERENCES_CHANGED action, restricts the intent to the app's own package with setPackage, and sends it with sendBroadcast. The names mislead. "startPrefIntent" suggests starting an activity or service, and "keys" suggests a key set when the map is really key-to-value.

I'll rename them to intent and values. It's a local-only rename, so nothing outside the method needs a look. I'm deliberately leaving the logic alone. The String-only filter, the action string, the setPackage restriction and the getString default of "" all stay exactly as they are. Existing tests should pass unchanged. If one exists, it should still confirm that only String preferences produce a package-scoped broadcast carrying the key and value.